The sleep tooltip formatter still depends on an in-house integer-state type instead of the Compose runtime's mutable int state. That ties it to a custom wrapper the rest of the UI is moving off. The size-tracking branch should work with the standard Compose state, with unchanged behaviour.

In its default branch, SleepTooltipFormatter casts the receiver to compose.IntState and the value to IntSizeValue. It then compares the lower 32 bits of packedValue against state.getIntValue(). The comment says the state only grows, so the branch keeps the largest lower-32-bit value seen. The receiver callers pass is becoming androidx.compose.runtime.MutableIntState, so the old cast would fail at runtime. I am swapping the import and the cast to MutableIntState. That type exposes getIntValue and a setter, so the comparison keeps its exact semantics, including the strict greater-than and the mask of 0xffffffffL.

Other places that create the state or call into this formatter probably need the same switch, and I need to check that the write path uses setIntValue. A test should pass a MutableIntState and confirm three things. A larger lower-32-bit value raises the state. An equal or smaller value leaves it unchanged. The upper bits of packedValue are ignored.